The rewards screens have several small display problems. Rewards that should show their non-scratchable layout also show the scratch card. Links opened in a Chrome custom tab do not get the white toolbar we ask for. The reward detail popup arrow is placed wrong on high-density screens because its width is scaled twice. Loading the rewards helper also starts a timer thread that never does anything and is never stopped. All four should behave as intended, so the rewards UI looks right on every device and leaves no stray thread behind.

The static block in RewardsHelper builds a Timer and throws the reference away. A java.util.Timer starts its own background thread at construction. No tasks are ever scheduled, so that thread just waits for the life of the process. I could delete the block, but I keep the statement and call cancel() on the new Timer right away. That ends its thread and keeps the change minimal. In the branch that colours the non-scratchable views and their backgrounds, scratchViewLayout is currently set to VISIBLE, so the scratch surface draws on top of a reward that is meant to show its non-scratch layout. That should be GONE. The else branch, which hides takeQuizNow, still needs a look to confirm it handles scratchViewLayout correctly on its own.

In the "chrome" case, builder.setToolbarColor(Color.WHITE) runs after builder.build() has already produced the CustomTabsIntent. The colour never reaches the intent. I move the call before build(). I do not put the colour on intentTab as an extra by hand, because the builder is the supported way to set it.

The popup arrow width comes from getDimension, and the comment next to it already says that returns pixels. Multiplying by the system display density again inflates the value on any screen with density above 1. So I just cast the getDimension result to int. The nearby scaleDp helper handles dp sizes, but it should not be applied to this value either.

Tests should pin down the following: scratchViewLayout is GONE in the non-scratchable branch; the custom tab intent carries the white toolbar colour; arrowWidth equals the raw pixel dimension whatever the density; and loading the helper leaves no live timer thread.